Alarm notifications overwrite earlier ones after the app's process is killed and restarted. The counter that numbers them starts over, so new alarms reuse codes that are already on screen. Each alarm should keep its own notification, even across process restarts.

Right now AlarmReceiver keeps a static AtomicInteger, requestCode, that starts at zero. It is incremented before each use, and the result serves as both the PendingIntent request code and the notification id. Within one process that keeps every alarm distinct. But Android kills and recreates the receiver's process freely. When that happens the static resets, numbering starts again at 1, and a fresh alarm reuses an id whose notification may still be showing, so it replaces it. Persisting the counter, for example in preferences, would also work, but it adds I/O and state to a receiver for very little gain.

Instead I'll seed the counter from System.currentTimeMillis() / 1000, cast to int. A new process then starts above the codes an earlier one used, unless the earlier process fired more alarms than seconds have passed since it started. That case seems unlikely in practice.

The seconds value fits in an int until around 2038, when the cast overflows to negative numbers. That looks acceptable for ids, but it is worth noting. The class comment needs updating to describe the new starting point. A test should check that the first code after a fresh class load is at least the current epoch second, and that successive codes are strictly increasing.